The salaries module's wiring of default infosite salary filters needs to move off the standalone top-level filter-defaults function. Default filters should come from the shared defaults holder instead, so there is one source for them. The salary filters UI state must still build correctly from those defaults, and the filter screen must keep showing the same defaults it does now.

Right now SalariesModule builds EmployerOverviewLoader from a reference to the top-level getInfositeSalaryFilters. It then passes the loader's result straight into createFilters on the presentation mapper when it builds InfositeSalaryFiltersUiState. I want the loader to pull defaults from MeltaRaDefaults::getDefaultSalaryFilters instead. A bound member reference on the object keeps the loader's constructor shape unchanged, so I don't need to wrap it in a lambda. Whether the old function is still used elsewhere, or can be deleted, needs a check.

The catch is typing. What the loader returns no longer lines up with the List<InfositeMeltaRaType> that createFilters expects. It is probably seen as a raw or wider list. So I cast the result to List<InfositeMeltaRaType> at the call site and suppress UNCHECKED_CAST. Other files in this change already do the same thing. The cast is unchecked, so a wrong element type would not fail at the cast itself. It would fail later, when the mapper reads the items. A test should build the UI state through the module and assert that the filters it produces match the defaults, type by type, so a mismatch shows up there.